Logging in does not reliably store the user. The login screen's code still uses old field and parameter names for the stored parameters and the save-user call. Login should save the name, password, web-service address and login time under the table's real columns, and logout should clear them. Then the login tab can refill itself and the dashboard can read the stored row.

Right now the view model's save path builds a SystemParamsEntity with sysParamId, scheduleVersion, baseUrl and username. In the other branch, and in logoutUser, it calls loginRepository.saveUser(username = ...). The DAO queries use the column names id and userName, and the login fragment reads it.userName, so the entity and repository use those names now. These named arguments no longer line up. The current-time value was also going into scheduleVersion, which is the wrong meaning. It belongs in lastLoginDate. The fixed address belongs in webServiceUrl.

I keep named arguments and do not switch to positional ones. A future change to the field order then cannot silently put the password into the wrong column. The first branch (probably the case where no row exists yet) still inserts row 1 with the fixed default address. logoutUser still writes empty strings and does not delete the row. The fragment now waits on saveUser's Job before it navigates. A test should check three things: the inserted row has id 1 and carries the typed name and password, a later save updates those two fields, and logout leaves them empty.